Tests that call FriendshipApi directly repeat the same boilerplate every time. Each one writes an anonymous ResultCallback that stores either the result or the error, then polls until that value is set. SessionTest keeps a shared `result` field and a `keep()` helper for this, and UnfollowTest writes its own inline copy. Waiting on an API call should be a one-liner that every test can share, so new tests stay short and consistent.

SessionTest currently holds a mutable `result` field, and its generic `keep()` returns a ResultCallback that puts either the success value or the error string into that field. Each test then calls `Screens.waitFor(() -> result != null)` and reads the field. UnfollowTest builds a similar callback inline, collecting usernames or the error into a list and waiting until the list is non-empty. The logic is the same in both places, and the shared field in SessionTest only works because each test starts with it null.

I'll add a static helper to Screens, next to `waitFor`, that takes a `Consumer<FriendshipApi.ResultCallback<T>>`. It invokes the call with a callback that writes into a local one-element array, waits until that slot is non-null, and returns it as an Object. Because the state is local, nothing leaks between calls. That is better than turning `keep()` into a shared utility, since it would still depend on a test-class field. Returning Object keeps the "result or error" contract, so callers like the unfollow check can cast, and the login_required check can compare against the error string directly. Method references such as `FriendshipApi::getAllFollowing` and lambdas for calls that take arguments both fit. One caveat is that a null success value would never end the wait; it would time out instead. Screens needs imports for FriendshipApi and Consumer. The existing assertions stay the same.